When the adapter is linked, a single failing health data query currently crashes the whole scope with an unhandled error and takes the other streams down with it. A failure should instead be logged and end only that query's stream, as already happens for queued work. Separately, an IllegalStateException with no message should not break the error handling.

In the linked branch, each job from fetchQueries gets a stream from queryRunner.streamHealthData. Each stream is mapped through decorateHealthData, emitted into dataFlow, and launched in scope with launchIn. None of these streams has a catch, so an exception from one query escapes as an unhandled error on the scope. The existing comment already contrasts this with enqueueWork. The fix is to add a catch after onEach and before launchIn, so the exception is logged through AppLogger.errorWithThrowable and only that flow completes. Because the catch sits after onEach, it also covers errors from decorateHealthData and from emit. Wrapping the whole forEach in try/catch would not help, because launchIn returns at once and the errors surface later inside the launched coroutines. I'll also update the comment.

In the IllegalStateException branch, localizedMessage can be null, yet it is then checked for a cause text without regard to case. Using orEmpty() means a null message simply fails to match, and the exception is passed on unchanged instead of failing inside the handler. Tests should cover three things. With two queries, one throwing, the other stream still emits and the error is logged. A throwing stream still emits whatever it produced before the failure. An IllegalStateException with a null message passes through as is.